The adapter that lists our other apps names its base types as RecyclerView.g_2 and RecyclerView.c0. These are not part of RecyclerView's API, so the class probably fails to build. It should use the standard RecyclerView adapter and view holder types so the "more apps" rows display again and tapping an icon opens that app's Play Store page.

Today MoreAppsAdapter declares itself as extending RecyclerView.g_2, parameterised on its own AppViewHolder. The inner AppViewHolder extends RecyclerView.c0. I can't tell what those two names are meant to be. RecyclerView's public nested types for this role are Adapter and ViewHolder, which is what the other adapters in the project use, such as SelectedPhotoAdapter, VideoSpeedAdapter and VideoEffectAdapter. The fix is to point both declarations at those types. Adding shim classes under the odd names would only hide the problem and leave this adapter inconsistent with the rest.

Once the base types are real, the adapter's onCreateViewHolder, onBindViewHolder and getItemCount overrides must match Adapter's signatures. AppViewHolder's constructor must call ViewHolder's constructor with the item view. I still need to check those bodies and this file's RecyclerView import, which should be androidx to match the other adapters. I'm keeping AppViewHolder as a non-static inner class, since that part stays as it is. A check should confirm the class compiles, a list of AppItem entries renders one row each with title and icon, and tapping an icon still opens the right Play Store page.